LauncherPresenter no longer builds against the current helper APIs. The shared-preferences store, the feature-flag object and BaseApplication have been reworked, and the calls it makes to them have been renamed. Launch routing needs to compile and behave exactly as before: clearing stale sync-time keys, choosing the login screen, and gating on app readiness.

LauncherPresenter calls three helpers. It reaches into spStore.getPrefs().getAll() to find the "key_sp_last_syn_time_" keys to remove through the editor. It asks FeatureFlags.INSTANCE.isNewLogin() to pick between NewLoginActivity and LoginActivity. In buildNextIntent it checks BaseApplication.isAppReady(). Those helper APIs have probably been renamed, since the store now exposes getAll() directly, the flag reads isNewLoginEnabled(), and readiness is BaseApplication.isReady(). I still need to confirm in those classes that each new method returns the same thing as the old one, especially that spStore.getAll() returns the full map from the same preferences file the editor writes to. If it doesn't, the cleanup could miss keys.

The minimal fix is to call the new names and leave the logic alone. I won't add compatibility shims in the helpers, because that just keeps dead names around. Iteration stays safe because removals still go through edit rather than the map. A test should pin down three things: sync-time keys are removed, the new-login flag selects NewLoginActivity and otherwise LoginActivity, and a not-ready app goes straight to the main screen.